On the AlertDialog-backed dialogs, calling setButton1, setButton2 or setButton3 after the dialog has been created has no visible effect. The new text and click handler are only kept for the next build, so the button already on screen keeps its old label and old behaviour. Callers need to relabel or rewire the positive, negative and neutral buttons of a live dialog, for example while showing progress or after input changes. This should work the same way in the plain, list, input and progress variants.

Right now HxAlertDialog's setButton1/2/3 only call builder.setPositiveButton, setNegativeButton or setNeutralButton with an anonymous DialogInterface.OnClickListener. That listener forwards to the HxDialog.OnClickListener, passing alertDialog.getButton(which). The builder is only read when the AlertDialog is created. Once alertDialog exists, these calls change nothing the user sees. setContent in some siblings already mirrors builder changes onto alertDialog when it is non-null. The button setters simply never got that treatment.

I'll pull the anonymous listener into a local variable so the same instance goes to both places. It is still registered on the builder. Then, guarded by alertDialog != null, I'll call alertDialog.setButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, the text and that listener. Keeping the builder call means a later rebuild, if anything rebuilds, still gets the latest button. The null guard covers the normal configure-before-create path. AlertDialog.setButton probably only affects the button views if it is called before the dialog's views are set up. For an already-shown dialog, the result still needs checking on a device. The listener's forwarding logic, including the null check on clickListener, stays exactly as it is.

The same edit goes into HxAlertListDialog, HxAlertInputDialog and HxAlertProgressDialog. Any other AlertDialog-based subclasses should get a look too. A test should create the dialog, call setButtonN with new text and a handler, and then check two things: the matching button shows that text, and clicking it invokes the new handler with this dialog as the source. It should also confirm that calling before creation still behaves as before.